LoginBarLambda and the other composable-invoking lambda classes refer to Kotlin and Compose runtime types through short, unclear names such as bz.Function2, my.Unit, a1.q_2 and a1.c_2.u. That makes the code hard to read and to check against the libraries. These references should use the real kotlin and androidx.compose.runtime names, with behaviour kept identical.

LoginBarLambda implements a Function2 that casts its first argument to a composer type and unboxes the second as an Integer. It ORs bit 0 into $$changed, passes that through a flags-updating helper, and forwards $flag, $content, the composer, the result and $$default to CastBar.showBar, returning Unit.INSTANCE. Every Kotlin and Compose runtime name involved hides behind an unclear alias: bz.Function2, my.Unit, a1.q_2 for the composer, and a1.c_2.u for what is evidently RecomposeScopeImplKt.updateChangedFlags. I want to map these to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This is a rename only. The argument order to showBar, the `| 1` on $$changed and the untouched $$default all stay as they are. The sibling lambdas need the same mapping: LoginToggleLambda, LoginHeaderLambda, DelayedLongLambda, LoginContentLambda, and DispatchLambda, where bz.a_2 becomes Function0 and m1.r becomes Modifier. Any test should only confirm that the code compiles and that the forwarded flags still have bit 0 set.